LogWidgetHelpCoroutine, which logs the "WidgetHelpDialogScreen" full-screen-dialog view, still refers to its coroutine base class, continuation type and scope type under package names the rest of the dialog-tracking code no longer uses. Its references need to line up with the coroutine types the other dialog trackers use, so the class compiles and logs the screen view once per launch as before.

Right now LogWidgetHelpCoroutine extends coroutines.SuspendBlock. Its invoke casts its arguments to continuations.TaskContinuation and concurrency.TaskScope, and its create method and constructor also take continuations.TaskContinuation. The sibling trackers, such as BasicAlertDialogTracker and ChineseAutoPermissionDialogTracker, are being moved onto the new type locations too. They now import Continuation from L6, Unit from H6 and SuspendLambda from N6, and they keep CoroutineScope under scopes. So this class is the odd one out. I will point the superclass at suspending.SuspendBlock, use continuation.ContinuationRef wherever the continuation type appears, and cast the scope to scopes.CoroutineScope. Only the scope type matches what the siblings import. I use fully qualified names in place, as the file already does, rather than adding imports. The only change is the types.

The behaviour has to stay the same. create still ignores the receiver and builds a new instance with arity 2. invoke still runs invokeSuspend with core.UnitValue.INSTANCE, so each launch logs exactly once. Whether suspending.SuspendBlock and continuation.ContinuationRef really are the same types the siblings reach through N6 and L6 still needs a look. A test should launch the block twice and check that "WidgetHelpDialogScreen" is logged exactly once per launch.